The icon-pack repository does not start up properly. Its startup coroutine and settings watcher refer to members that no longer match the repository class: a package monitor, a preferences object and a resolver. The settings store, package watcher and state holder it owns are private, so the coroutine bodies cannot reach them. As a result, icon packs are not watched for installs and removals, the selected pack is not read, and the packs and loading state never get published. Wire startup to the repository's real members so that icon-pack discovery and selection work again.

The state-machine bodies in ContinuationLambda2 drive the repository's startup. Kind 6 is launched from the repository's init. These bodies call repository.packageMonitor.start(), read (repository.preferences as PreferenceStore).iconPackSetting in several places, and hand discover/load/candidate function references to repository.resolver.resolveCandidates. The repository class, though, holds a private settingsStore, a private packageWatcher of type PackageEventRegistrar, and a private stateHolder of type VolumeState2. Its packs and loadingState flows also point at stateHolder fields named packsFlow and loadingFlow. The lambda and the repository have drifted apart, so nothing lines up.

I'll keep the lambda's control flow as it is and retarget the calls. The lambda should call packageWatcher.register() inside the existing try/catch, so a failure is still logged through LogHolder and initialization continues. Every iconPackSetting read and the changes(false) subscription should go through settingsStore. The final step should call stateHolder.publish with the same three function references and the continuation, and still return early when it suspends. I could route everything through new wrapper methods on the repository, but making settingsStore, packageWatcher, iconPackStore and stateHolder public is the smallest change that lets the lambda reach them.

In the repository itself, packs and loadingState should read stateHolder.quaternary and quinary. The coroutine scope should become Dispatchers.IO plus a SupervisorJob, so one failing child does not cancel the whole scope. I still need to check that VolumeState2 really exposes publish with this signature, and that PackageEventRegistrar has register(). A test should show that startup registers the watcher, reads the stored pack selection, and populates the packs and loading flows. It should also show that a watcher registration failure is logged and does not abort the rest of startup.